Importing from Google Fit posts every recorded workout again each time the member runs the import. A member who imports twice, from the home's import card or from the import's notification, ends up with the same run listed twice among their activities at the API. Each Google Fit workout should reach the member's activities only once, however often they import. A repeated import should still finish normally and show the completed state, posting nothing new. This matters because duplicate activities distort the member's history and totals, and members have no reason to expect that importing again is harmful.

The import test currently covers one pass. It signs fiona in and opens ImportActivity with EXTRA_DATA set to ImportSource.google_fit, the way the home's import card and the notification open it. It taps start_button, switches the steps row off on the data page, taps start and goes through Google Sign-In's consent screen. Then it checks that the API's workouts list holds the run with distance 5000 and heartbeat 150 and no steps. Nothing checks what happens when the member imports a second time, and that is where duplicates appear.

The cause is probably that the import turns each Google Fit session into a new workout and posts it without asking whether that session is already among the member's imported workouts. I want the importer to look at the member's imported workouts at the API and skip any Google Fit session it finds there. A record kept only on the phone would be simpler, but it would forget after a reinstall or on a second device. The API already holds the truth, so matching against it is the sturdier choice. I still need to check which field of a posted workout can identify the Google Fit session, probably its start time or a source identifier, and make sure the importer reads it back reliably. The importer code and possibly the request that fetches existing workouts will have to change alongside this test.

There are edge cases. A second import with nothing new must still reach the training_import_completed state, not hang or report an error, because the member sees that state. The second pass should keep respecting the switched-off steps. That is why I want the whole sequence of opening the screen, switching steps off and starting to be one reusable piece, so both passes go through the exact same member path. On the second pass the Google account has already granted reading Google Fit, so I expect no new consent screen. I should confirm this rather than assume it, since the test waits only on the completed state.

For the test, I pull the opening steps into a private static helper, importWithoutSteps, that takes the Application and returns the started ImportActivity. The first pass then continues with the consent flow as before. After the existing assertions, the test runs the helper again and waits until that screen's state equals the completed string. It then asserts that the workouts list's data array still has exactly one entry. I rename the test to say the run is imported once, and extend the class comment to match.

What the test must pin down is the member-visible contract: a repeat import completes and the API still holds a single workout. It should not pin down how the importer decides a workout is already there, so the matching can change later without breaking the test.